The resume's past-work screen (one past job: job type and years) cannot be reliably opened or used. The work-experience list shows past works as plain text, with no way to open one or add a new one. The screen's loading, launching and observing go through helpers whose names and behaviour are unclear. I want a user to tap a past work, or add a new one, and see the entry load into its fields. Saving or deleting should close the screen and tell the list that something changed. Leaving with unsaved edits should still ask first.

Right now `ResumePastWorkActivity` loads its entry through a chain I can't read with confidence. The builder comes from `StringBuilderAppender.newRequestBuilder`, then `builder.c(sn.b0_2.f)`, `ApiLogger.addCommonParams`, `builder.a(...)` for the fields and `builder.b()` to finish. The call is `apiService.getResumePastWork` with `.h(am.e_2.c)` and `.d(fl.c_2.a())`. The callbacks are wired through `rl.f_2`, `rl.d_2`, `vf.g_2.I` and `x9.f_2.s`. The result launcher is `L(rw.c_2(this, 6), g.j_2())` and launches with `.a(intent)`, and the LiveData fields are watched with `.e(...)`. What these calls do is unclear, and that is the core problem. I can't tell which thread the request runs on, which callback gets errors and which gets data, or whether the subscription is tied to the view model's disposables.

I'll express the same flow in plain library terms. The request becomes a multipart form built with `setType(MultipartBody.FORM)`. The shared api params go in with `addApiParams(builder, "resume", "getPastWorkEdit", "4")`, and `resume_id` and `past_work_id` are added as form parts. The call runs on `Schedulers.io()` and is observed on the main thread. The view model's callbacks keep their existing case numbers. Case 3 (loading) runs on subscribe through `ActionConsumer(5, ...)`. `ErrorCallback(viewModel, 0)` runs in `doFinally`, probably to end loading. Case 4 handles errors and case 5 handles the data. The subscription is added to `viewModel.disposables` so it is dropped when the view model clears. The launcher becomes `registerForActivityResult(StartActivityForResult(), ActivityResultHandler(this, 6))` and `launch(intent)`. The observers use `observe`. I'm staying close to the existing structure rather than folding everything into the view model. The save and delete buttons should follow the same pattern, so all three requests read alike.

Other call sites need the names their targets actually have. These are `initRootView` for the root view, `setupRecycler` for the years input, and the explicit `setInterfaceForRequired` / `setInterfaceValueGet` setters. `IntentLauncher` comes from the `callback` package. The leave prompt is `DialogHelper.showLeaveConfirmDialog`. I should double-check that each of these exists with the signature I'm assuming.

The screen also needs neighbours. The view model must hold the repository, the disposables, and live data for loading, data, message, error and finish. The click listener must send `savePastWork` (adding `job_type` and `job_years`) or `deletePastWork`. The observers must fill the fields, keep the loaded data for change detection, show errors on the job type field, and close with RESULT_OK once a save or delete succeeds. On the list side, the past-works section should make each row open its entry, and an extra button should open a blank one. A RESULT_OK coming back should count as an edit through `editCallback`.

A few edge cases matter. For a new entry, `pastWorkId` must go out as-is, including "0", rather than being dropped or turned into an empty string. A refused save should show the first non-empty field message instead of closing. The back-press check only compares `jobYears` and `jobType` against the loaded `pastWorkData`, so that data has to be stored before the user can edit. If the entry never loads, the comparison runs against the default `ResumePastWorkData()`; I should see what that implies. `overridePendingTransition` still follows `launch`, so the bottom-in animation stays.

A test should check several things. Opening an existing past work sends its id and fills both inputs. A new entry sends "0". A successful save or delete finishes the screen with RESULT_OK, and the list sees an edit. A failed request shows the network error text. Pressing back after changing either field shows the leave dialog, and pressing back without changes just finishes with the animation.